Several screens call the load-more adapter library and the image-browser library through short names whose meaning is unclear, such as `i_2`, `b.m(...)` and single-letter setters like `e`, `f`, `a` and `k`. In the find-similar adapter, nobody can tell what the image preview sets up without guessing from the comments. I want these call sites to use the libraries' public, descriptive API, such as `LoadMoreModule` and `MNImageBrowser.with(...)`, with behaviour unchanged: same images, start position, full-screen portrait mode, pull-down gesture and custom loading layout.

Right now `FindSimilarAdapter` implements an interface imported as `com.chad.library.adapter.base.q.i_2`. When an image is tapped, it builds the preview by calling `com.maning.imagebrowserlibrary.b.m(adapter.context)` and then, in an `apply` block, single-letter methods `e`, `f`, `a`, `d`, `j`, `i`, `b` and `k`. The Chinese comments and argument types show what some of them mean: `e` takes the Glide loader as the image engine, `f` takes `item.pics`, `a` takes `adapterPosition`, `b` takes the progress layout, and `k` receives `bannerViewPager` and opens the browser. I infer `d(true)` as full-screen mode and `i(true)` as the pull-down gesture from the same call order used in `ComplaintPhotoHelperWidget` and `RentDetailActivity`.

I map each call to its descriptive counterpart one-for-one and keep every argument and the call order unchanged. That means the engine and image list first, then position, full screen, portrait orientation, the pull-down gesture and the custom progress layout, with `show(bannerViewPager)` last. The interface becomes `LoadMoreModule`, which the adapter's load-more handling depends on. I could pull the repeated browser setup into a shared helper, but that would be a structural refactor on top of a rename. I'm keeping this pass to a mechanical swap and fixing the other browser call sites and load-more call sites the same way.

I still need to confirm that the library versions in the build actually expose these named classes and setters. Checks to do: it compiles, tapping a banner image opens the preview at the tapped position in portrait full-screen with the custom loader and pull-down dismissal, and load-more on this adapter still works.